SendNotesService's onHandleWork returns before unsent notes and assessment notes have actually been sent, so the job can be treated as finished while the work is still in flight. The sends should complete within the job's lifetime. The existing order must stay: notes, then assessment notes, then re-arming the alarm.

Right now, when the user is logged in, onHandleWork starts a fresh CoroutineScope on DispatchersHelper.DB and launches checkUnsentNotes and then checkUnsentAssessmentNotes inside it. The launch returns at once, so onHandleWork ends while the sends are still running. A JobIntentService counts the work as done when onHandleWork returns, and it may then stop the service and let the process go. That can cut off the sends or the later alarm re-arm. The detached scope also keeps the coroutine alive outside any lifecycle.

onHandleWork already runs on a background worker thread, so blocking it is fine. Switching to runBlocking(DispatchersHelper.DB) keeps the same dispatcher and order but holds the thread until both loops end. The scope import is probably no longer used by this file. A test should check that onHandleWork returns only after both send loops finish and the alarm is re-armed.